The share helper and several screens do not build because they refer to placeholder names (unnamed.Glide, AlertDialog2, ContextProviderDelegate) instead of the real Glide, AndroidX dialog and coroutine APIs the project uses. The share-error dialog and the background thumbnail fetch should use those real libraries, so the app compiles and sharing works as before.

Right now ShareWithLinkHelper imports Glide from a package called unnamed. showShareError builds its dialog with AlertDialog2.Builder, and the thumbnail fetch for video attachments is started through ContextProviderDelegate.launch. None of these clearly resolve to a real dependency, so the file can't compile. The fix is to point at the real types: com.bumptech.glide.Glide, androidx.appcompat.app.AlertDialog, and a kotlinx.coroutines launch. The other Glide imports already come from com.bumptech.glide, and the file already imports kotlinx.coroutines.launch and withContext, so those are the natural targets. The dialog's behaviour stays the same: the same style from AppPreferences, the same message, and the FinishOnClickListener on the positive button.

The same placeholder dialog type appears in ChatsFragment, CreateContentActivity, NotificationSettingsFragment, ProfileEditFragment and AddWorkspaceFragment, so I'm switching them together. ProfileEditFragment also needs its permission helper pointed at TedPermission. For the launch I'm using BuildersKt.launch. I still need to check that this actually resolves from Kotlin and runs on the intended background dispatcher, because the comment says the callback writes the bitmap to disk off the main thread. A test should confirm that a video share with a URL still fetches the thumbnail and shares it, and that a failure still shows the error dialog and finishes the activity.